A user's default live group records only its id, whether it is a channel, and whether a chat package is activated. It does not record the group's premium chat state, so any screen that gets the group passed to it through a Parcelable cannot see that state. The group should carry an optional premium chat state that survives parcelling unchanged, including when no state is set.

DefaultLiveGroup in LiveUser holds id, isChannel and a nullable chatPackageActivated, and writes them by hand in writeToParcel. The nullable Boolean goes out as a presence int and then a value int. The Creator reads the fields back in the same order. There is no place for the premium chat state. I'll add a nullable Consts.PremiumChatState property that defaults to null, so existing constructor calls still compile. It goes last in the constructor and last in the parcel. Since the Creator passes id and isChannel by position and chatPackageActivated by name, appending at the end leaves those calls alone.

For the encoding I'll write the enum's name with writeString and read it back with readString plus valueOf. Null goes in as a null string and comes back as null, so I don't need a second presence int. Writing the ordinal would break silently if the enum is ever reordered. valueOf will throw on an unknown name, but both sides use the same build, so that shouldn't come up. A test should round-trip a group through a Parcel with a null state and with each enum value, and check that id, isChannel and chatPackageActivated, including its null case, still come back intact. Code that builds these groups from server data probably needs to fill in the new field, and that still needs a look.